Code that works with the binding registry has to call it one binding at a time, and only under its own method names. Callers need to add or drop a whole set of interceptor bindings in one call. They also want the registry to accept the same add-style names the instrumentation session already offers.

Today the registry has `register` and a synchronized `unregister`, which calls `bindings.remove` on a single binding. A caller holding a collection has to loop itself, and each call takes the lock separately. Code written against `InstrumentationSession`, which already answers to `addBinding` and now `registerBinding` as well, can't call the registry the same way. I'll make `add`, `addBinding` and `registerBinding` thin delegates to `register`, so the dedupe and ordering rules live in one place. `addBindings` will loop over `register` inside one synchronized block. That's reentrant if `register` locks the registry itself, which still needs a look.

For `removeBindings` I'll call `bindings.removeAll` under the lock instead of looping over `unregister`. If `bindings` is a list, `removeAll` probably drops every equal entry, while `remove` drops only the first, so the two can differ when there are duplicates. Tests should cover a few things. Adding an empty collection changes nothing. A bulk add matches repeated single adds. Each alias lands in `register`. A bulk remove leaves the bindings that were not named.